Code reaches into `AppInfo.getExecutors()` through many differently named executors: `taskExecutor`, `background`, `ioExecutor`, `worker`, `mainThread` and others. They have differing method names for delayed runs. Background work should go through one pool, and main-thread work through one main executor, with one consistent delayed-run call.

The bind-status poll in `BindStatusObserver` reschedules itself through `taskExecutor.executeDelayed`. It posts a new `WifiConfigRunnable` 3 seconds later until the window runs out, at which point it logs a timeout and reports to the `DeviceAddService` view. Elsewhere the same kind of deferral is written as `postDelayed` or `scheduleDelayed`, or as `executeDelayed` on `mainThread`. The call sites are switching to `poolExecutor` and `mainExecutor`, so this one has to follow or it no longer lines up with them.

I keep the runnable, its arguments and the 3 * 1000L delay exactly as they are. The only change is to the 3-second re-post, which now goes to `poolExecutor.postDelayed`. This is a background poll, so it belongs on the pool and not on the main executor. I still need to check that `postDelayed` on the pool really waits the full delay and that nothing depends on the old executor being single-threaded. A test should confirm that polling keeps going every 3 seconds and stops once the timeout branch is reached.